The shared test host for the Robolectric tests has no way to make the local server fail. Because of that, nobody can test how the app behaves when a call such as sign-in or district lookup returns a server error. The tests also cannot tell whether the loading dialog is still open afterwards. Tests need to simulate one failing route at a time and then check that the app recovers, with no spinner stuck on screen.

Host starts one LocalServer for the whole run and exposes helpers such as api and signUp. All of them assume the server answers normally. To cover error paths, I want a helper that makes a single route fail for the length of a block and then puts the real handler back. LocalServer keeps its handlers in a private map called routes, keyed by strings like "POST sign_in", with java.util.function.Function values. I reach that map by reflection and put in a handler that throws IllegalStateException. I expect the server to turn that into an HTTP 500, though that still needs a check.

The original handler is restored in a finally block, so a failing assertion cannot leave the route broken for later tests in the shared run. If a test names a route that does not exist, put returns null and the restore fails through `h!!`. That is loud, which is fine for a typo. I chose reflection over changing LocalServer so that no other code changes.

For the dialog check, ProgressUtils probably holds its dialog in a static field named dialog. A non-null value there is taken to mean the dialog is still up. Tests should assert the error UI appears while the route fails, and that this check returns false once the app has handled the failure.